After recreation, such as a rotation, the input-only streaming preference screen comes back without its layout, so the restored settings fragment has no container. Also, moving on to streaming or the web view can still end the streaming session. Both should behave correctly.

Right now `setContentView(R.layout.activity_preference)` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into `R.id.main_pref`, but that view does not exist, so the screen is probably blank or the restore fails. The layout has to be set every time. Only the fragment transaction belongs inside the first-creation check, because otherwise the fragment would be added twice. The same fix applies in the other preference activities.

The callback that sends `stopStreamingSession` has an else branch that clears `transitToStreamingModeActivity` and `transitToWebView`. I believe this is the leave hint, which arrives before the pause. If it clears the flags, the later pause probably no longer sees the transition and ends the session anyway. I'll drop that else branch and leave the clearing to the pause, as the sibling activity does. Tests should cover rotation restoring the fragment without duplicating it, and a transition not sending the stop broadcast.